Several helpers in the Util class use local variable and parameter names that are cryptic or actively misleading, which makes the code hard to review. In formatElapsed the variable named m holds weeks and j holds months. isPortOpen calls its seconds value "retries". The download loop stores the result of available() in a variable called read. pickIndex works with p, s, r and w. Please give these names that say what they hold, so readers stop misreading the logic. Nothing a caller can observe should change: same signatures (apart from parameter names), same results, same side effects.

This is a readability pass on Util, and it must not change behaviour. Several names here say the wrong thing or nothing at all. In formatElapsed, four longs are declared as m, j, d and h. Then j takes millis / 2592000000L and is labelled with Strings.timeUnits[0], while m takes millis / 604800000L with timeUnits[1]. The letters do not match the units, so a reader who guesses from the letters gets months and weeks backwards. I will call them months, weeks, days and hours. Each one goes with the divisor it is actually used with. The branch order and the timeUnits indices stay as they are.

In isPortOpen, the parameter named retries is passed straight into socket.connect as 1000 * retries and into setSoTimeout as retries * 1000. That makes it a timeout in seconds. The doc comment already talks about timeouts rising to 6 s. The value is also incremented after each failed attempt, checked against 6, and checked for equality with 3. So "timeout" describes it better than "retries". I keep the ++timeout == 3 test, the >= 6 exit and the port + 1 address exactly as they are. Only the name changes. I leave the inline comment on that line alone.

In the chunked read loop, the variable read holds dataIn.available(), not a count of bytes read. The real count comes from dataIn.read into count. Having both names invites confusion, so read becomes available. The zero check, the sleep(1) and the clamp of remainLen stay the same.

The server-list parser uses vTemp for the Vector that gathers visible entries, and items for the colon-split fields of one line. The name items clashes badly with serverGroup.items, which is the ServerEntry array built from that Vector. I rename them to entries and fields. In the fallback that picks the last group's last entry, sg becomes lastGroup. The index expressions and all the parse calls (Short.parseShort, Integer.parseInt, Boolean.parseBoolean) keep the same positions, 0 to 5.

pickIndex takes its weights as p and then uses s, r and w. The comment above it explains the algorithm in terms of r, so the comment has to be reworded together with the code. It should read as roll against a running total, or it will point to a variable that no longer exists. The fixed loop bound of 7 and the randomInRange(1, total) call stay. In the random-string helper, s becomes alphabet. In computeDistance, the dx and dy prefixes suggest deltas, but the parameters are point coordinates, so they become x1, y1, x2 and y2. The formula keeps the same structure.

All the renamed identifiers are locals or parameters, and the methods keep their names. computeDistance and isPortOpen are private. pickIndex and formatElapsed are public, but Java parameter names are not part of a call site, so no other file needs to change. I still want a quick search to confirm nothing reflects on these names. A test should pin down the unchanged behaviour. formatElapsed should give the same unit and count at each threshold boundary. pickIndex with weights {2,1,1,0,0,0,0} should only ever return 0, 1 or 2, with roughly the 2:1:1 split. computeDistance should return 5 for (0,0) to (3,4). If those pass before and after the renames, the refactor is neutral.